The splash screen's activity extends a class named `j` and sets the theme through `l.y(2)` and `l.y(1)`. These names are unclear and hide what the code does. It should read as a normal AppCompat activity that picks night or day mode in plain terms, with the same behaviour.

SplashActivity extends `j` and calls `l.y(2)` or `l.y(1)` before `super.onCreate`, depending on the saved `night_mode` flag. The only thing that explains the numbers is a comment: 2 means night and 1 means day. It then prepares the word database on a worker thread and opens MainActivity. The class and method names say nothing about what they are. I will make the class extend AppCompatActivity and replace the calls with `AppCompatDelegate.setDefaultNightMode`, using MODE_NIGHT_YES and MODE_NIGHT_NO. The comment already maps 2 to night and 1 to day. I expect those constants carry the same values, so behaviour should not change.

The call order has to stay as it is. Night mode must be set before `super.onCreate`, or the first frame could use the wrong theme. Sibling activities such as IeltsActivity and EssentialWordsActivity use the same `j`/`l` pattern, so they should move to the same names at the same time. A test should check that splash shows the night theme when `night_mode` is true and the day theme when it is false, and that MainActivity still opens afterwards.